The network helpers in NetworkManager build a fresh HTTP client for every request and are supposed to close it when done. They only close it when the request finishes normally. If the post or the multipart upload throws, for example on a connection failure, a timeout, or an error while reading the body, the client is never closed and its resources leak. Over a session full of retries or flaky connectivity this adds up. The client should be released every time, whether the request succeeds or fails.

Right now makeNetworkRequest builds a new HttpClient with expectSuccess set to false. It posts using the supplied builder, logs the status, reads the whole body as UTF-8 text into a Success, and then calls httpClient.close(). The multipart helper does the same through submitFormWithBinaryData. In both, close() is a plain statement after the calls that can fail. The post, the form submission or bodyAsText can throw, and when they do, control leaves the function before close() runs. expectSuccess = false keeps non-2xx responses from throwing, but transport and read errors still throw, so that path leaks the client.

The fix that fits is to put the request and body read in a try and move close() into a finally, in both helpers. I'm deliberately not catching the exception and turning it into a Failure here. The result variable starts as Failure(MobilityError.Unknown()), which might suggest that, but mapping exceptions to errors is a separate decision. It probably belongs to the callers or their wrappers, which still need a look. Using the client's use-style scoping would also work, but try/finally keeps the existing result variable and return shape as they are, and it makes the smallest change.

Edge cases: an exception from close() itself in the finally would replace the original exception, which I accept. Successful paths behave exactly as before. A test should make the post or submit throw and check that the client is closed and the exception still reaches the caller. It should also confirm that a normal response still returns Success with the full body text.